The edit-tag bottom sheet fills its pages with the generic tag-editing fragment, so the pages do not get the profile-specific tag editing this dialog should offer. Each page should use the profile variant, while the selected-tag positions keep being read back correctly for pages 2 and 6.

Right now populateFragments builds one EditTagFragment per page and sets each page's INPUT_INT_INDEX_TAG in its bundle. Later, for pages 2 and 6, the dialog casts fragments[page] to EditTagFragment and collects the positions of the tags marked selected from getTags(). To switch to ProfileEditTagFragment I have to change both places together. If I change only the construction, the hard cast at page 2 or 6 could throw whenever ProfileEditTagFragment is not a subclass of EditTagFragment. I also update the comment next to the cast, since it states the list holds only one fragment type.

ProfileEditTagFragment probably needs to expose getTags() with items that have isSelected and to read the same bundle keys. I still need to confirm that. A test should open the dialog, select the 1st and 4th tags on page 2 and on page 6, and check that [0, 3] comes back without a ClassCastException. It should also check that other pages are not affected.